When the feature flag for encoding the full payment token in the receipt barcode is on, building a payment receipt crashes if the tender, or the payment's last added tender, has no server id yet. In that case the receipt should still print, falling back to the receipt number as the transaction id instead of failing.

Right now, when RETAIL_ENCODE_FULL_PAYMENT_TOKEN_RECEIPT_BARCODE is on, the transaction id passed to formatter.receiptNumber is built by calling toUpperCase on tender.getServerId(), or on payment.getServerIdForLastAddedTender() when there is no tender. Neither value is checked first. A tender that has not yet synced with the server probably has a null server id, so the call throws a NullPointerException and no receipt payload gets built. With the flag off, the receipt number is used and nothing goes wrong.

I'll keep the flag-gated preference for the server id, but only take it when the id is non-null. Otherwise I fall back to tender.getReceiptNumber() or payment.getReceiptNumber(), the same values the flag-off path uses. This matches how the flag-off path already behaves and leaves the receipt readable. I'll also update the comment to say a server id must be present. Tests should cover both branches with the flag on: one with a null server id, expecting the receipt number, and one with a non-null id, expecting it upper-cased.